The Robolectric UI tests for sending feedback, the message centre and message jobs are not isolated from one another. Navigation state carries over from earlier tests, so the outcome can depend on test order. Each test should start from a clean router state, and all of them should use one shared helper for tapping text in an activity's windows.

Today FeedbackSendTest's @Before only calls CloudServer.start(), and its tap helper goes through StartApp.tapIn. tapIn walks the activity's windows (the decor view plus any showing dialogs) from newest to oldest, taps the first one where tap succeeds, then settles. I think any router or navigation state built up by one test probably survives into the next one in the same JVM, which makes the tests depend on order. So the setup should call StartApp.freshRouter() before starting the cloud server, the same way MessageCentreTest and MessageJobsTest will.

StartApp is replacing tapIn with tapText, so every caller has to move over. Here that is only the local tap wrapper, and submit() and the nodes lookups stay as they are. Whether tapText still searches the newest window first and still settles afterwards needs checking in StartApp. The test should still show that tapping the submit text reaches the server after a fresh router.